When a file upload gets HTTP 200 but the body is not a JSON object, the response handler throws instead of recording the failure. The file should be put in the error list with the 201 code, the same as a 200 missing the url key. Separately, calling uploadFileGroup with an empty leftover map should start the new group rather than do nothing.

Right now the upload callback calls JSONObject.parseObject on any non-empty 200 body and then checks isEmpty and containsKey(responseKey). If the server returns HTML or plain text, parseObject throws a RuntimeException. That probably escapes the callback, so fileBean never reaches error and the group never finishes cleanly. If the body parses to null, for example the literal "null", the isEmpty call throws an NPE. I'll wrap the parse in a try/catch on RuntimeException, treat any failure as a null jobj, and add a null check to isOk. Then every bad body falls into the existing else branch, which adds to error, sets "未获取到上传返回的url" and marks code 201. I'm not adding a separate code for malformed bodies because the callers already understand 201 as "200 but unusable", so I'll only widen its comment.

In uploadFileGroup, a non-reset call keeps fileGroup whenever it is non-null, so it can resume at the group that failed. But an emptied map left over from a finished run would also be kept, and the new group would be ignored. Replacing the map when it is empty fixes that and leaves resume behaviour unchanged. Tests should cover a 200 with a non-JSON body, a 200 with the body "null", and a non-reset call when the previous map is empty.